The shared request queue holder is typed with unclear names (c.a.a.r, built by c.a.a.a.p.a) rather than Volley's own classes. Home is moving to plain Volley requests, so the holder must hand out a standard Volley request queue that those requests can be added to and tests can exercise.

Today RequestQueueHolder keeps a singleton whose requestQueue field is of type c.a.a.r, created in the private constructor by calling c.a.a.a.p.a with myapplication.getAppContext(), and getRequestQueue returns that same type. It is unclear what those names refer to, and nothing in the holder says this is a Volley queue. Home is switching from network.RequestQueue, BodyRequest and SimpleRequest to Volley's JsonObjectRequest and StringRequest, and those need a com.android.volley.RequestQueue to be added to. I type the field and getter as com.android.volley.RequestQueue and build it with Volley.newRequestQueue on the application context. Adding an adapter around the old type would keep the unclear name alive for no benefit.

Callers of getRequestQueue still need a look, because they probably expect the old type. Whether the network package is still needed afterwards also needs a check. The queue is still built from myapplication.getAppContext(), so the application context must be available before the first call. Tests should run the main looper until Volley delivers its callbacks. They should cover success, no active network, and a server that cannot be reached, and in each case check that every progress dialog the app showed is dismissed by its listener.